The main-screen list adapter does not build against the RecyclerView library or our shared header-aware adapter base. It overrides and calls single-letter methods (a, c, e) and a holder field a whose meaning is unclear, and it uses model and image-loader calls that no longer exist under those names. The count suffix is also read with a style id instead of a string id. The main list of music sets should compile and behave as before: correct row type, image, title, count text, divider background, refresh on new data, and drag reordering. The sibling adapters are being brought in line at the same time.

Today MainAdapter extends BaseRecyclerAdapter but speaks in names the base does not declare. It overrides a(int) for the view type, a(BaseViewHolder, int) for binding and e() for the data count. It calls c() to refresh, reaches the row view through holder.a, and asks getString for R.style.Base_TextAppearance_AppCompat_Small. The base declares getItemViewType, onBindViewHolder(BaseViewHolder, int) and getDataCount, and itemView is the standard view on a holder. None of these three overrides line up, so the class cannot compile. Passing a style id to getString is also wrong: it is not a string resource.

The fix is to rename each override to what the base actually declares, not to add compatibility shims or keep aliases. The base already handles headers. Its final getItemCount adds the headers to getDataCount, and its final onBindViewHolder converts the adapter position to a data position. So MainAdapter only has to supply the data-level pieces. The rest maps directly: c() becomes notifyDataSetChanged(), holder.a becomes holder.itemView, and the count comes from getMusicCount() instead of getCount(). The set image goes through MusicImageLoader.loadImage with the same arguments as before. The other adapters make the same renames, so I follow those names.

Positions need care. getItemViewType receives the adapter position, header rows included, and the override still returns 2 for position 1. The base only treats values from its header range as headers, so 2 falls through to the data holder. Still, I should confirm that position 1 is never a header for this list. onItemMove decrements both positions by one before checking them against getDataCount(). That matches a single leading header. The check only bounds them from above, so a drag involving position 0 is worth a look. getDataCount() still returns 0 for a null list, which keeps getItemCount safe before setData runs.

Beyond this file, I need to check a few things. A string resource named Base_TextAppearance_AppCompat_Small has to exist, because the other adapters now reference it too. MusicSet must expose getMusicCount(), and MusicImageLoader must have a loadImage overload that takes a set plus the two position ints. MainItemHolder has to extend the base holder so that itemView resolves.

A test should pin down several things. The second line of a row reads as the count, then a space, then the string. Position 1 reports view type 2 and other positions report the base type. setData replaces the items and triggers a refresh. A move between two valid rows swaps the right items and leaves the count unchanged. A null list reports zero data items.